The app has no local table for cities the user picks, so a selected city cannot be kept on the device between sessions. A new persisted entity for the selected city is wanted. The database master must create, drop and register its table the same way it does for every other entity.

Right now DaoMaster's createAllTables and dropAllTables each run createTable or dropTable for a fixed list of DAOs, and the constructor registers each DAO class with registerDaoClass. An entity is only usable through the DAO session if it appears in all three places. The new entity for the selected city has its own DAO class, which probably lives alongside the others. It has to be wired into all three lists, or its table never gets created and getting its DAO from the session fails. I'm putting SelectCityDao between SeqIdRecordDao and StaffFeedDao, though alphabetically it sorts just before SeqIdRecordDao, not after it.

Existing installs are the edge case. Create-all-tables runs on a fresh database, so upgraded users get the new table only if the schema version is bumped or the upgrade path recreates tables. The schema version and the upgrade helper still need a look. A test should open a fresh database and insert and read back a SelectCity row. It should also check that dropAllTables followed by createAllTables leaves the table usable.